On the train ticket screen, a failed background request often shows nothing useful. If fetching the train schedule fails, for example with no network or a malformed reply, the user sees no error at all. If a ticket copy request fails partway, the screen can act on the status and message left over from an earlier request, which may wrongly look like success. Each failure should give a clear, specific error message and should never reuse an old result. The passenger-count lookup also leaves its database cursors open, and they should be released once they are read.

Each background task writes its result into outer fields and returns null, and onPostExecute reads those fields. In the schedule task, doInBackground sets resultCode and errorMessage from the "STU" object's fields, including "ERR". If anything throws, including the lookup on an empty scheduleResponse when there is no network, the catch block does nothing. resultCode then keeps whatever it held before. On first use that is null, so resultCode.equals("1") in onPostExecute throws a NullPointerException. The broad catch there swallows it, and the user gets no feedback beyond the toast from onPreExecute.

The ticket copy tasks have a similar problem. They read "Status", "Message" and "Result" in order, so a missing key skips the rest. The catch only prints the stack trace, which leaves status and message as they were. onPostExecute treats "01" as success, so a stale "01" from an earlier run could dismiss the shared Dialog and act as if the new request worked. The other copy-style tasks have the same shape and the same catch.

I could guard against null in onPostExecute, or reset the fields at the start of each doInBackground. The simplest fix that covers both the stale value and the null is to have each catch put the fields into a known failure state. For the schedule task I set resultCode to "" and errorMessage to a readable sentence, so the existing non-"1" path can show it. For the copy tasks I set status to "" and message to a sentence about failing to get the ticket copy. This keeps all the decision logic where it is and only makes the failure input explicit. The comments that describe the old behaviour need to change to match.

Some edge cases remain. A request can succeed partway: status is read, then message throws. The catch overwrites status, so a real "01" with a missing "Message" now counts as a failure. I think that is acceptable, because the success path probably expects the rest of the data. Without network, the schedule path still builds an empty scheduleResponse and throws on the lookup, so it reaches the catch as intended. I still need to check that the non-"1" branch in the schedule onPostExecute actually shows errorMessage, and that the copy tasks' non-"01" branches show message.

Separately, the passenger-count code gets counts from adultCursor and adtCursor and then never closes them. I close both right after the text is set, since nothing later in that method appears to use them. I still need to confirm that neither cursor is read further down in that method.

Tests should cover several cases. With no network, or a reply missing "STU", the schedule flow should show the new error message and not crash silently. A successful copy request followed by a failing one should show the failure message, not act on "01". The first call with a bad reply should not throw a NullPointerException. A cursor-leak check should confirm that both cursors are closed after the pax count is shown.